The project still uses a local zero-argument callback interface, fn2, for every no-arg lambda. The classes that take, store or implement these callbacks don't line up with the standard Kotlin function type. That makes them awkward to pass to or from Kotlin code, and easy to get wrong at casts. I want all no-argument callbacks, including those GestureBlock accepts and invokes, typed as the standard Kotlin zero-argument function type. The codebase should speak one callback vocabulary, and lambdas from Kotlin should flow in without adapters.

GestureBlock is a suspend block with three bodies chosen by `kind`. Kind 0 takes a `followUp` callback typed as fn2 in its constructor. The copy step rebuilds the block, re-casting `followUp` to fn2 for kind 0 and both `followUp` and `extra` to fn2 for kind 1. In the kind 0 body, `followUp` is read as `onDone`. The kind 1 body, once `xp1.W` finishes, invokes `followUp` on a true outcome and `extra` on a false one, both cast to fn2. The problem is that fn2 is a parallel type for what Kotlin already calls Function0. The project-wide move to Function0 means anything handing a real Kotlin lambda into this block would fail these fn2 casts at runtime.

I'll change the constructor parameter, the copy-time casts, the local `onDone`, and the two invoke-site casts to Function0, and add its import. Widening only the casts while keeping fn2 in the signature would leave the type split in place. The fields are declared as wn2 and Object, so those can stay. The byte-tagged constructor used for kind 1 probably needs its parameter types changed to Function0 as well. I still need to check it, since the copy step passes Function0 into it.

This is only a type swap, so behaviour must not change: exactly one of `followUp` or `extra` runs per outcome, and kind 0 still forwards its callback. Every implementer and call site has to move in step, so no fn2-typed value reaches a Function0 cast, or the reverse. A test should build each kind with plain Kotlin lambdas and drive the block to completion. For kind 1 it should check that true runs only `followUp` and false runs only `extra`, with no ClassCastException at the copy step.